The device registration presenter can crash with a null pointer exception when a Bluetooth callback arrives after the screen has detached its view. This happens when token registration fails or when device data becomes available. These late callbacks should be ignored quietly instead of crashing the app.

The presenter's token-registration failure callback records the step time in BluetoothRoomKeyAnalytics, logs the failure, and clears inProgress. It then calls mView.showErrorMessage with no check on mView. The same applies to onSupportOrderAvailable, which passes the data straight to mView.showDeviceData. Both callbacks come from asynchronous Bluetooth or SDK work. If the user leaves the screen first and the view is detached, mView is probably null and the call throws.

I'll add an early return when mView is null in both methods. In the failure path I'll place the guard after the analytics, logging and inProgress reset, so the state is still cleaned up even with no view attached. I'm choosing a local guard over changing the BluetoothPresenter base class, because that keeps the fix confined to these two call sites. Other mView uses in this presenter probably need the same look. A test should detach the view, fire each callback, and assert two things: nothing throws, and inProgress is still reset to false.